The tagged-variant text renderer in lux._2._24 calls its formatters through classes with bare numeric names: _51 in package _14, _81 in _63, _27 in _92, and _26 together with _29 in _94. Someone reading a branch such as "tag 2 uses _81.value" cannot tell which formatter runs without tracing each class by hand. Those classes are getting descriptive names across the codebase. This renderer has to keep compiling and behave exactly as before. Its comments should name the same formatters its code calls, so each tag's path can be read directly.

Today the renderer in _33 picks a formatter by the variant's tag. Tag 5 applies _51.value straight to the payload. Tag 6 is the only single-payload case that uses ctx: it calls _26.impl(_94._29.value, ctx) and applies element 0 of the returned array. Tag 2 takes element 0 of the _81.value array. Another branch takes element 0 of the _27.value array. The behaviour is fine. The trouble is that none of these names says what the formatter does, and the comments repeat the same opaque numbers.

The referenced classes are being renamed: _51 to DelimitedChar, _81 to SignedParsers, _27 to BitCodec, _26 to NameCodecFactory, and _29 to NameCodecFactoryHolder. Other files move with them. _28 in this package also switches _25 to NameCodec, and _45 and the cannot-match and character formatters get the same renames. So _33 must follow, or it stops compiling. I'm keeping this to a pure rename with no rework of the array-unwrapping shapes. The `new Object[]{value, null}` wrapping and the `_0.right` calls look redundant, but touching them would mix a refactor into what should be a mechanical, reviewable change. The class itself keeps its name _33, since renaming it would ripple further than this step needs.

Concretely, I update the imports and the four call sites: DelimitedChar.value for tag 5, NameCodecFactory.impl with NameCodecFactoryHolder.value for tag 6, SignedParsers.value for tag 2, and BitCodec.value in the other branch. The holder is written fully qualified as lux._2._94.NameCodecFactoryHolder, the same way _29 was, so its import list doesn't grow. I also rewrite the comments that mention _51, _26 and _81 so they don't point at names that no longer exist. _0, _149, _105 and _107 stay as they are. Any other caller of the old names elsewhere in the project still needs checking, because a missed reference would only show up at compile time.

There is no intended behavioural change, so a test should pin down that rendering stays identical across the tags. Tag 2, tag 5, tag 6 with a given ctx, and the branch that uses the BitCodec array should each produce the same text as before. Tag 6 matters most here because it is the one path that threads ctx into the factory call.